The key handling across the game's screens compares `GameCanvas.lastKey` against bare integers such as 35, 42, 48 and 50–56 to mean the keypad's #, *, 0 and digit keys. A reader has to know the ASCII values by heart to tell which key a case handles, and one comment in the creature code even lists the mapping by hand. I want every one of these keypad codes spelled with its standard MIDP name, so the bindings read clearly and are harder to get wrong. Behaviour must stay exactly the same, and the negative soft and arrow key codes stay as they are.

Right now every input handler in GameEngine, like those in MenuScreen, MenuList and Creature, switches on `GameCanvas.lastKey` (or `lastKeyReleased`). They pair a negative device code with an ASCII digit literal. So `case -7: case 35:` means "right soft key or #", `case -5: case 53:` means "fire or 5", 42 is star, 48 is zero, and 50, 52, 54 and 56 are 2, 4, 6 and 8. Nothing in the code says so. Creature even carries a comment that spells the mapping out, which is a sign the numbers don't explain themselves.

The problem is readability and the chance of a bad edit, not behaviour. MIDP's `javax.microedition.lcdui.Canvas` already defines these as `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` through `KEY_NUM9`, and they are compile-time constants with the same values. Using them in `case` labels is legal Java and produces the same switch, so I can swap each literal for the named constant in place. I'll add an import of `Canvas` to each file that needs it. Because the swap is value-for-value, no branch changes what it does.

I thought about adding my own key constants to GameCanvas or a small helper class. But the platform names are the ones any J2ME reader already knows, and they need no new type. I also looked at the negative codes (-1 through -7). They are device-specific soft and arrow keys with no portable `Canvas` constant, since `getGameAction` would change behaviour. So they stay as literals. I'm not turning the handlers into game-action lookups either, because that could remap keys on some handsets.

The literals aren't only `case` labels. The touch handlers in GameEngine write synthetic key presses, for example `GameCanvas.lastKey = 48` before calling `updateStatsScreen` or `updateCompleteScreen`, and an on-screen button table assigns 42, 48 and 35. These have to use the same names. Otherwise a reader could no longer match a fake press to the case it is meant to trigger. The same goes for the build, upgrade, cursor-lock, stats and game-over handlers, and the menu confirm near the end of the file. In Creature the hand-written mapping comment becomes redundant, so I'll cut it down to say the cases pair device codes with MIDP digit keys. MenuList and MenuScreen get the same treatment. Further files probably hold similar literals and still need a look.

I have to be careful not to touch integers that only look like key codes. `screenState = 4`, `menuChoice > 4`, `cursorX + 88`, the `(y - 123) / 16` row math and the map-coordinate constants are not keys, and neither are values passed to `MenuList.handleKey` beyond `lastKey` itself. I'll only change labels and assignments that involve `lastKey`/`lastKeyReleased` or the `key` parameter in MenuList. One trap: duplicate case labels. If a switch already lists both 53 and -5, renaming 53 to `KEY_NUM5` leaves them distinct, but the compiler will flag any accidental duplicate I make.

For checking, the main point is that each named constant equals the literal it replaces: `KEY_POUND` is 35, `KEY_STAR` 42, `KEY_NUM0` 48, `KEY_NUM2` 50, `KEY_NUM4` 52, `KEY_NUM5` 53, `KEY_NUM6` 54, `KEY_NUM8` 56. A test that feeds each key code into the screen handlers should see the same state changes as before. For example, # on the cursor-lock screen returns `screenState` to -1. Star during play calls `useSpecialAttack`. 0 on the complete screen moves to state 4. 5 in the build menu calls `purchaseBuilding`. Tapping the stats-screen button should still behave as a 0 press.